The desktop launcher has only one end-to-end check, that a returning player reaches level select. Nothing covers the debug layer that the remote config flag forceDebug turns on. A regression there goes unnoticed: the level picker (debug.levelPicker), the debug windows, the saved screen recorder, the Enter Code prompt, starting a picked level, or the cheat keys. I want a second end-to-end test that starts the real game in debug mode and walks through those features. It should fail with a distinct code for each step, and it should also fail if any exception escapes the debug windows.

Today returningPlayerReachesLevelSelect does everything inline. It creates a temporary home with a prefs file that unlocks level 3 and starts a separate JVM running Start with the keystore settings passed through. It waits 120 seconds, forcibly destroys the process if it has not finished, and then asserts on exitValue(). Two things get in the way of a second scenario. The prefs content and the command line are fixed. And exitValue() right after destroyForcibly can throw, because the process may not have terminated yet. I will pull the setup into a playerWithLevel3 helper that accepts extra prefs entries, and a runGame helper that accepts a main class and extra JVM settings. runGame ends with waitFor(), so it blocks until the exit value is really there. I am raising the limit to 150 seconds because the debug run does more work.

For the debug scenario the prefs need an entry that keeps the screen recorder saved on. The remote config is a copy of the project's remote_config.json with forceDebug set to true inserted at the start of params, pointed to through -Dremoteconfig.file. Passing -Ddebug.levelPicker=true makes the picker serve as level select. Rewriting a copy, rather than editing the real file, keeps the normal test unaffected.

The driver follows the same pattern as Start: launch DesktopLauncher on a thread, poll conditions, and exit with a step number. First it waits for the current canvas to be the picker, app.levelselect3.LevelSelectScreen, and for DebugManager.debugs to hold "Logger", which shows the debug windows are registered. Next comes the screen recorder's saved count. To open Enter Code it posts PlatformService2.storeValue(123, "Enter Code") to the GL thread. The meaning of that call is unclear from here and I still need to confirm that it opens the debug menu's prompt. The prompt is a Swing JDialog, so the driver scans Window.getWindows() for a showing dialog. On the EDT it fills the first JTextField and clicks the first JButton, on the assumption that OK comes before Cancel. The code 70000001 should turn the free scroller on, and FreeScroller.getInstance().active is the check that it did.

Next it sets selectedLevel to 3 on the picker and posts onTouchUp(118, 0), which I take to be the START hit. Probably that coordinate needs verifying against the picker's layout. Reaching GameplayView alone is not enough to show the load finished. The load turns InputMapper.enabled off at its end, so the driver waits for both conditions. It then checks that LevelManager's current level index is 2, because indices are zero-based. The last step feeds NUMPAD_COMMA through GameGDX.instance.keyDown and waits for the Currency balance to rise by exactly 100 from the value read just before.

There are edge cases. Every UI call has to run on its own thread, except that selectedLevel is set directly from the test thread: game calls go through Gdx.app.postRunnable and Swing calls through invokeLater. Reading fields from the test thread is fine for polling. If no dialog is showing yet, answerDialog returns false and the polling continues. Exit code 6 covers an application that fails to shut down after Gdx.app.exit(), matching 4 in Start.

The outer test asserts exit 0, with a message that maps each code to its step. It then reads game.log and asserts that no stack frame beginning "at autocomplete." appears. That text is what an exception escaping the debug windows would print, even in cases where the game still manages to exit normally.